The new-media ad detail page has a cart button, but there is no test of what happens after it is tapped. Nothing checks that the spec sheet shows the ad's own good: the price range over its positions, the total stock, the unit, and the normal on-sale controls. Nothing checks that picking a position updates the stock, or that adding to the cart records that exact spec price with a count of one. A user buying an ad slot from this page should see the right figures and get the right line in the cart. I want that whole flow covered.

The existing test class for AdvertisingNewDetailActivity only covers the phone-call path. It checks that a call is logged in the stub server's "adPhoneCalls" store and that an ACTION_CALL intent starts. The cart path, btn_shoppingcart, opens a spec dialog, and nothing covers it. I want a test that drives it as a user would. It opens the detail with adId 1, waits for the title "公众号推文", taps the cart button, and waits for a dialog that contains the inputgwc button, so it knows the spec sheet and not some other dialog is up. The test calls initData on the BaseApplication after logIn. I'm guessing that sets up app-wide data the spec dialog needs, but I still need to check.

The assertions should fix the seeded good's values. The price range is "¥ 1200.00~2000.00", the stock is "库存:16件", the unit is "(单位:篇)", and ll_zhengchang is visible, which marks the normal on-sale state. Then the test picks the "头条" spec in the dialog's recycler_view and waits for the stock text to become "库存:10件". That pins that choosing a position replaces the total with that position's stock. Last, it taps inputgwc, waits until the "carts" store has a row for goodSpecPriceId 9031, and checks that its goodCount is 1. That ties the chosen spec to the request the app sends.

A small helper that reads a TextView's text from a Dialog keeps the assertions short. I also need Dialog and View imports. Because the dialog loads and the spec tap updates state asynchronously, every step after a tap uses waitFor instead of an immediate assert. The values 9031, 16, 10 and the price bounds depend on the stub server's seed data, so that data probably needs to hold a good with two positions for this ad, and I'll confirm it does.